The map code in GameMap carries leftover clutter. The secondary-unit setter checks bounds twice. The occupant-id accessors name their ignored exceptions with an awkward placeholder, and other screens use the same name. Tidy this so the map code reads cleanly, with no change in behaviour.

In GameMap, the secondary-unit setter already returns early when inBounds(x, y) is false. Right after that it wraps the array store in a second inBounds(x, y) check that can never fail, so I am dropping the inner condition and keeping the plain store into secondaryUnits at y * width + x. The occupant-id setter and getter each catch Exception around the array access and name it localException. I am renaming that to e. The setter still swallows the exception, and the getter still falls through to return -1. I am not removing those try blocks, because that would change what callers see if an index ever goes out of range.

CreateGameScreen uses the same localException name in its draw and map-loading catch blocks, so I am renaming those to e as well, keeping the printStackTrace calls. Other files probably use the name too and still need a look. This is purely cosmetic, so existing map tests should pass unchanged. A useful test would pin down that out-of-bounds calls to the secondary-unit setter leave the map untouched.